On a guide's introduction page, the "similar guides" list misbehaves in two ways. If a similar guide has no detail yet and its download fails, the row should still offer the download button so the user can try again. A retry should then store the guide. Also, when a downloaded row is recycled for a different guide that is not downloaded, it must show that guide's state: the download button visible and the "downloaded" marker hidden. Today a row can carry over the previous guide's state, which misleads users about what they actually have.

The similar-guides rows are drawn by TipsAdapter through TipsViewHolder. Each row has a download control (item_download) and a downloaded marker (item_download_success). Tapping download for a guide without detail calls /guide/transform. On a refusal the user sees "加载数据失败，请重试". My guess is that the bind or click path only ever moves a row toward the downloaded state. It shows item_download_success and hides item_download when the guide is stored, but the not-downloaded branch never sets them back. A recycled row then keeps whatever the last guide left. The failure path also needs a look, because the button may be hidden before the request resolves and never restored.

I want the bind to set both views on every call, from the bound item's stored state alone. Patching the click handler would not be enough, because recycling would still leak state. The failure callback should likewise leave item_download visible, so a second tap works.

The test must pin the full sequence on one real row. Refuse /guide/transform with 10001 and tap download. Wait for the toast and assert the button is still visible. Clear the refusal, tap again, and wait until exactly one guide is stored. Then bind the adapter to a single fresh LikeBookListBean (id 3, never downloaded) and rebind that same view holder at position 1. Assert the download button is visible and the success marker is gone. Position 1 is probably right because of a leading row in this adapter, but I need to confirm that against the adapter's position mapping. Otherwise the rebind reads the wrong item.